The dashboard activity for teachers and admins holds its counts in six lists called only by number, arrayList1 through arrayList6, with arrayList7 alongside them. Reading the code, you cannot tell which list holds total students, which holds teachers or staff, which holds the male and female counts, and which holds the per-student genders for a class teacher's section. That makes every change to the dashboard loading error-prone. I want these fields to have names that say what they hold, with no change to how the screen behaves or what it shows.

Right now the activity declares arrayList1 through arrayList7 as ArrayList<ProductDashboard>. Each list is filled by a separate JSON parsing loop. arrayList1 takes "total_students" and shows it in R.id.student unless record.length is 17. arrayList4 and arrayList5 also read "total_students", but one feeds the male count in R.id.id5 and the other the female count. arrayList2 reads "total_teachers" and arrayList3 reads "total_stuffs". arrayList6 reads "student_gender" per student and counts male_count when the value is "1". The only way to learn which list is which is to read the loops. Worse, arrayList1, arrayList4 and arrayList5 all parse the same key, so the names give no hint of how they differ.

This is purely a naming problem. The fix is to rename each field after the value it carries: arrayList1 becomes studentTotals, arrayList2 teacherTotals, arrayList3 staffTotals, arrayList4 maleTotals, arrayList5 femaleTotals, and arrayList6 classGenders. I considered folding the lists into one structure, or dropping them, since each loop only reads back the element it just added. That would change control flow around the isEmpty() checks, which decide whether to show the connectivity handling. I want a change with no behaviour risk, so I keep the lists and the logic exactly as they are. arrayList7 is left alone for now, because its role is not obvious from the places I'm touching. It probably deserves its own look later.

Every reference has to move together. That covers:
- the declaration;
- the initialisations in the teacher branch for record.length == 11 and in the admin branch (maleTotals and femaleTotals);
- classGenders, initialised before the class-teacher runOnUiThread block;
- the three totals, initialised together before another runOnUiThread;
- every add/get pair in the parsing loops;
- the two isEmpty() guards, now on femaleTotals and classGenders.

Since these are private-ish instance fields, only used within this activity, nothing outside the file should break. I'll still search the project to confirm nothing else reaches them. The local variables male, female, teach, staff and gender keep their names. They already read well, and none of them clashes with the new field names.

Edge cases to watch: the initialisations sit in different branches depending on des and record.length, and the parsing loops can run against lists created in another branch. A missed rename there would surface as a compile error, not silent misbehaviour. That is the main reassurance of doing this as a straight field rename. I also need to keep the isEmpty() checks pointed at the same underlying list: femaleTotals for the male/female path and classGenders for the gender path. Otherwise the offline handling would fire at the wrong time.

For verification, the build compiling with no remaining arrayList1–6 references is the first check. Beyond that, a test or manual run should pin down that the dashboard still shows the same student, teacher, staff, male and female numbers for both a teacher and an admin login. It should include the zero-padding of single-digit counts. It should also show that the connectivity path still triggers when the female-count and class-gender lists stay empty.